Entering a fractional stock-in quantity such as "1.5" on the inventory profit screen crashes the app. The input passes the numeric check but then cannot be parsed as a whole number. Any non-integer quantity should instead show the usual "入库数量应大于0" toast and stop, without crashing.

The quantity validation first calls NumberUtils.isDouble(count), which accepts decimals like "1.5". After that the code calls Integer.parseInt(count) twice, once for the <= 0 check and once for setStorageNum. For a decimal string the first call throws NumberFormatException, which nothing catches, so the screen crashes. The existing comment even says the value "must be a whole number", but nothing enforces that. Values too large for an int probably fail the same way.

I'll parse once into a local storageNum and wrap the parse in a try/catch. On failure it shows the same toast and returns, because the message is already shared by the non-numeric and non-positive cases. I'm keeping the isDouble guard rather than replacing it with an integer check, since the try/catch now covers the gap. The zero-or-negative check and setStorageNum then use storageNum. I'll also correct the comment. Tests should check that "1.5", "0", "-3" and an int-overflowing value each show the toast without crashing or setting mBean, and that "5" sets storageNum to 5. Price handling stays as it is.